When a request gets a 401, the callback reissues the access token and resends the original request. If the resend also gets 401, it reissues and resends again with no limit. A persistent 401 can therefore loop forever and hammer the server. The resend after a reissue should happen only once. A second 401 on that resend should reach the caller as an ordinary response instead of starting another cycle.

Today, when onResponse in MainThreadCallback sees responseCode == 401, it builds an AccessTokenDto and asks ApiAccessorImpl to reissue the token. When the reissue answers "201", it saves the token and calls reCallRequest(callback) with the same callback instance. The existing comment already admits that a further 401 triggers another reissue with no retry limit. The retry state needs to live on the callback, because that same object comes back through onResponse. So I add a volatile boolean on the instance. I set it on the callback just before reCallRequest. At the start of onResponse I copy it into a local and clear it, so the flag covers exactly one response. The 401 branch then also requires that local to be false. Counting attempts or threading a parameter through reCallRequest would be heavier than a single resend needs.

Edge cases: on the resend's 401, the reissue branch is skipped. From the updated comment, that response probably goes on to onSuccess, though I still need to check the rest of the method. Because the flag clears on every response, a later unrelated 401 on the same callback can still reissue. The failure path, onFailure, never goes through onResponse, so a flag set before a failed resend probably stays set. That still needs a look. A test should stub two 401s and assert exactly one reissue and one resend. It should also check that a later fresh 401 reissues again.